Calling setRoles(null) on VagDTO throws a NullPointerException today, even though getRoles already treats a null roles field as a normal state. Callers that map beans without roles should be able to pass null and get null back from getRoles, with no crash.

At present setRoles copies its argument with Arrays.copyOf(roles, roles.length), so a null argument fails on roles.length, and the Javadoc says the argument must be non-null. Yet getRoles already checks for a null field: it returns roles.clone() only when roles is non-null, which covers the state before setRoles is first called. So the getter accepts null roles, but there is no way to set the field back to null or pass null through the setter. The simplest fix is to check for null in the setter and store null, keeping the defensive copy for real arrays. I prefer this to storing an empty array for null, because getRoles would then return an empty array instead of null, which changes what callers see.

The Javadoc on setRoles and the comment in getRoles both need updating: null is now stored as null, and the getter returns copies only once an array has been set. Callers that probably depend on the setter throwing should still be checked. Tests should pin down three things. First, setRoles(null) does not throw and getRoles then returns null. Second, setting an array and then null brings the getter back to null. Third, with a non-null array, later changes to the caller's array or to a returned copy do not affect the stored value.